When JumpUtil navigates with an activity, ARouter returns null for activity routes, so the code wrongly treats it as unhandled and also fires a plain navigation. The target opens twice. Each jump should open the target screen exactly once, and the calling activity should still finish on arrival.

Right now, when an activity is present, JumpUtil calls postcard.navigation(activity, callback). The callback finishes the activity in onArrival. The code keeps the return value and returns early only if it is non-null. Otherwise it falls through to postcard.navigation() with no context. ARouter gives back null for activity routes, so that fallthrough runs on every activity jump. The route is then started a second time. The flaw is the comment's assumption that null means "not handled". I can't use the return value to detect failure, because the callback is what reports the outcome. If the route is lost, onLost fires and a bare retry wouldn't help anyway.

The fix is to drop the result check and return unconditionally after navigating from the activity. The plain navigation then runs only when there is no activity. I also need to rewrite the comment to state why. A test should check that with an activity, exactly one start happens and finish is called on arrival. Without an activity, navigation() should still run once.